MemberNameContext's `target()` and `getIdentifier()` return a ModifierContext, though the grammar element they stand for is an identifier. Callers walking member names get the wrong node type. Both accessors, and the class's Javadoc, should deal in IdentifierContext instead, matching the grammar's element name.

Today MemberNameContext looks up its first ModifierContext child in two places: `target()` and the grammar-named `getIdentifier()`. The class Javadoc also describes the node as holding at most one ModifierContext. The name `getIdentifier()` already says what the grammar means. The ModifierContext type is probably a mislabel of the identifier rule. The same mistake runs through BreakStatementContext, SelectorContext, ContinueStatementContext, ParenExprContext, ArgumentContext and other contexts, and they are being switched to IdentifierContext at the same time. I keep the method names. `getIdentifier()` and `target()` are what callers use, so renaming them would spread the breakage. Only the return type, the class passed to `getRuleContext` and the Javadoc change.

The KeyContext accessor, `getPropertyName()`, stays as it is. Callers that stored the result as a ModifierContext will stop compiling, so their uses still need a look. A test should parse a member name and check two things. When a plain name is present, `getIdentifier()` and `target()` should return the same IdentifierContext. When only a key is present, both should return null.